The collection payment tests drive the screens through resource IDs. They click R.id.btnOk and R.id.btnContinue directly, and they select an amount by the row index of R.id.radioButton in the recycler. Because of that, they check wiring, not what a user can actually reach: a button could be hidden, mislabeled or covered, and the test would still pass. We want these tests to act the way a person does, tapping controls by the words shown on screen ("Ok", "Pay this amount", "Continue"). A regression a user would notice should then fail the test.

At the moment the collection screen is confirmed with coll.findViewById(R.id.btnOk).performClick(). The payByCard helper takes a row index, gets the view holder through TollBillJobsTest.row, and clicks its radio button. After a settle it clicks R.id.btnContinue. A performClick on an ID runs even when the view carries no visible label, so these steps never check that the user sees "Ok" or "Continue". The sibling tests for disputes, case replies and the upload rows are moving to AppHost.tap on the window's decor view with the visible text, and this file should follow the same pattern.

In payByCard I'm replacing the row-index pick with a tap on "Pay this amount". Both callers pass row 0, so the index parameter can go. The signature becomes (amounts, shown), and both calls in payTheCollectionBalanceThenReactivateTheAccount need updating. This rests on an assumption: a text tap on the whole decor view lands on the first matching view, which should be the first amount row. I'll note that in a comment, because it is only implied. A test that wants a later row, like otherCollectionAmountAndAPartPayment with row 2, should scope the tap to that row's itemView and not to the window. I'm dropping the explicit AppHost.settle(300) after the radio-button click. The reason is that the neighbouring call sites drop their settles after a tap too, which suggests tap settles on its own. That's worth confirming in AppHost before relying on it.

A side effect is the labels. If "Ok" or "Pay this amount" appear more than once, or the wording changes, these taps will either miss or hit the wrong view. That is the intended sensitivity. The tests should still show that choosing the first amount and pressing Continue leads to the edit-card screen, and that the amounts sent stay $31.00 and then $25.00. The existing assertions on transactionAmount and the success text already pin that down.